The XP commands crash on a non-numeric amount. Typing something like "/givexp Steve abc", "/buyxp ten", or giving a non-integer level to the set-level command makes Integer.valueOf throw NumberFormatException. The player or console gets an internal error instead of a usage hint. A mistyped amount should be handled like any other wrong usage: the command fails cleanly and Bukkit shows its normal usage message. This applies whether the sender is a player or the console, and in every place an amount is read.

Right now every command that takes an amount calls Integer.valueOf straight on the argument. That covers the give command (args[1]), both the player and console branches of the set-level command (args[1]), and the buy command (args[0]). A comment in the give branch even says it throws NumberFormatException when the text isn't an integer. Nothing catches that exception, so it escapes onCommand. A typo, a decimal, or a value too large for an int becomes a stack trace in the log and an error message for the sender.

The simplest fix that fits onCommand's contract is to wrap each parse in a try/catch and return false on NumberFormatException. Bukkit then prints the command's usage string from plugin.yml, which is probably the right feedback, though I still need to check that each command has a usage entry. I could send a custom red message instead, as the xp < 0 check does. But returning false keeps the change small and behaves the same in both sender branches, including the console branch, which uses the logger rather than sendMessage. Each site stays inline so the surrounding flow, including the negative-amount checks, is untouched.

Edge cases are empty or whitespace strings, "1.5", a leading "+" (Integer.valueOf accepts it), and values past the int range. All of these except "+" should now fail cleanly. Tests should confirm that each command returns false and changes no levels when given non-numeric input, for both player and console senders. Valid integers should behave exactly as before.